Caption default handling is wrong in both directions. A text track whose selection flags combine autoselect with other bits is not reported as default. A caption that is not default gets marked as a default subtitle for the player. Default status should round-trip faithfully.

Right now, when building a Caption from a Format, isDefault is true only if format.selectionFlags is exactly C.SELECTION_FLAG_AUTOSELECT. Selection flags are a bitmask. A track flagged both default and autoselect, or forced plus autoselect, fails that equality check and comes out as non-default. Going the other way, toSubtitleConfiguration gives non-default captions C.SELECTION_FLAG_DEFAULT. That effectively tells the player to prefer a track the user never marked as default.

I'll test the autoselect bit with a bitwise AND against zero, not equality. For non-default captions I'll pass 0, so no selection flags are set at all. I considered mapping default captions to DEFAULT|AUTOSELECT, but keeping AUTOSELECT alone keeps the change narrow. The existing test asserts C.SELECTION_FLAG_DEFAULT for the non-default SRT caption, so it has to expect 0 instead. A test with a Format carrying combined flags such as DEFAULT|AUTOSELECT would pin down the detection side.